The magazine reader freezes while it opens a purchased or online magazine, because the stored file is read, Base64-decoded and decrypted on the main thread. Large issues can stall the UI long enough to risk an ANR. Separately, when the background download fails or is cancelled, the reader still tries to open the file as if it had arrived. Decryption should not block the UI, and a failed download should stop the spinner and tell the user it failed.

Right now `startDecrypt` reads the encrypted file as text, decodes it, runs `AESUtils.pdfDecrypt` and calls `byteArrayToFile`, all on the main thread. It catches only `NoSuchFileException`. The WorkInfo observer treats every finished state the same, so a FAILED or CANCELLED download still goes on to `openPDF` or decryption.

I will move the read, decode and decrypt into a background thread. Only `byteArrayToFile` hops back with `runOnUiThread`, since it probably leads into view work. By the time that runs the activity may be gone, so I check `isDestroyed` first. I widen the catch to `IOException` both in the worker and around the UI-side write. `NoSuchFileException` is an `IOException`, so the missing-file case is still handled. A plain `Thread` is the smallest change here. It doesn't tie the work to the lifecycle, which is why the destroyed check matters. In the observer I add a branch ahead of the success path: a finished state that isn't SUCCEEDED hides `progressBarReader` and shows a "Download failed" toast.

The reader test has to change too. It currently asserts that `setup()` itself throws, because the native-lib `UnsatisfiedLinkError` surfaced synchronously. That error isn't an `IOException`, so it will now escape on the worker thread. The test should install a default uncaught-exception handler and then drive `AppDriver.runUntil` with a 10_000 bound until the error is captured. It should assert that the cause chain holds the native-lib `UnsatisfiedLinkError`, and restore the previous handler in a `finally`.